The track menu's state updater no longer lines up with the code around it, so the track info menu is broken. It still uses the old auth manager, the old download-state package, the old state field, the old track field names, and the old details task. Meanwhile the view model, the suggest-less job, the download job and the UI state have all moved on. The updater should work against the current types and names while keeping its behaviour. That means the same ownership check, the same jobs started for the same kinds of items, and the same partial state updates.

The updater handles three inputs. Kind 0 is a new PlayerModalTrack, kind 1 is a User change and kind 2 is a DownloadState. For a track it first works out whether the track belongs to the signed-in user. It then writes the state. That check is true only when the track is not a podcast type, the user id is present and not rejected by S0, and the part of the owner key taken by h1 equals the user id. After that it calls refreshState and launches background jobs. Right now it reaches all of this through names that the neighbouring code no longer uses: AuthManager with auth.userId.i and auth.user.i, owner._state, track.ownerKey, track.id, TrackDetailsTask, and DownloadState from app.data.

The cause is a rename that the rest of the code has already taken on board. SuggestLessJob and PlaylistSyncJob write to owner.uiState and read the track's trackId. ViewModelJob and the UI state class import DownloadState from app.icons. SuggestLessJob is now a suspend (CoroutineScope) -> Unit taking owner, track and a case index, so it can be passed straight to the coroutine launcher. The updater is the piece that was missed, so I need to bring it in line rather than add adapters or aliases for the old names.

Concretely, auth becomes AuthRepositoryImpl, read through getUserId().getValue() and getUser().getValue(). The casts to String and User should go away if those accessors are typed. I still need to confirm their signatures on the repository. The state field is uiState in all three branches. The owner key for the ownership check comes from track.playlistId, and the id handed to the kind-13 job is track.trackId. TrackDetailsTask(owner, track, null, kind) becomes SuggestLessJob(owner, track, kind), with no completion slot. Kind 0 still goes to non-podcast single items and kind 1 to artist collections. The playlistId name is my reading of what ownerKey now maps to on PlayerModalTrack, and I should check the model to be sure it is the same value.

Going through the kind-13 path matters. ViewModelJob filters the download list on it.trackId == trackId, so passing anything other than the track id would leave the menu stuck on IDLE. Likewise SuggestLessJob checks request.trackId against the set, so it needs the whole track, which it gets.

The edge cases should come through unchanged. A null track skips the ownership check and every job. A podcast, a null user id, or one rejected by S0 gives false, and so does a null owner key or an empty h1 part. shareType is only read for collections. The user-change branch does nothing when the state holds no track. The download branch's copy with mask 7167 should still replace only download. I am not touching the copy masks or argument order. PlayerLoader's call to PlaylistSyncJob has a matching argument-order update elsewhere. Besides that I should look for any other caller still using the old auth, field or task names.

A test should check several things. Ownership is true exactly when the h1 part of playlistId equals the user id for a non-podcast track. A non-podcast single launches the suggest-less job with case 0 and the download job keyed by trackId. An artist collection launches case 1 and no download job. A podcast single launches only the download job. A user change with a track calls refreshState with that user. A download-state value changes only the download field of uiState.